The adapter that backs the advertorial type grid in the advertorial fragment is called CategoryTypeAdapter2. The name is unclear. It says nothing about what the adapter is for, and it looks like a leftover copy of some other category adapter. The class should carry a name that shows it serves advertorial types, and every place that uses it should follow, with no change in behaviour.

Right now AdvFragment keeps a CategoryTypeAdapter2 field. It builds that adapter from categoryList, which it fills synchronously from dataManager.getAdvertorialTypes(), and passes allTypeLabel as the selected type. It then sets the adapter on categoryTypeGrid and hands it to AdvTypeSelectListener. According to its doc comment, the adapter highlights the row whose "type" value equals selectedType. Nothing in that logic needs to change. The only problem is the name, and it matters because the class sits next to CategorySortAdapter and probably other category adapters, where a trailing "2" says nothing. I am renaming it to AdvTypeAdapter so it matches AdvFragment and AdvTypeSelectListener. Adding a new class beside the old one, or a subclass, would leave the confusing name in place.

A rename in Java also means renaming the source file, and I have to update every reference to the class. In this fragment that is the import, the field type and the constructor call. AdvTypeSelectListener needs the same changes to its import, its field and its constructor parameter. I still need to search the project for any other users of the old name, including any layout or resource reference. There is no behaviour to test as such. The build compiling is the real check. A quick look should also confirm that the grid still highlights the "all" entry on load and still updates the selection when a row is clicked.